The process-wide switch event stream in SwitchBinder is declared with unclear short type names and a factory call whose arguments (0, 0, null, 7) say nothing, so nobody can tell what kind of stream it is or how it behaves. It should read in plain coroutines flow terms, matching the other code that now uses them, so its behaviour is obvious.

Today SwitchBinder holds two static fields set once in the static initializer. `events` is built by `v_2.b(0, 0, null, 7)` and `eventsFlow` by wrapping it with `f_2.a`. From how they are used, and from the same names appearing next to flows elsewhere, these are probably a mutable shared flow and its read-only view. The trailing `null, 7` probably means "use the defaults", but the call does not show what those defaults are. I'll write it out with the named coroutines API: `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` stated explicitly, and `FlowKt.asSharedFlow` for the public view. I'll type the fields as `MutableSharedFlow` and `SharedFlow`. This is clearer than just renaming the helpers, and it matches StatsDelegate, which already exposes `SharedFlow`.

Behaviour has to stay the same. There is no replay, so a collector that starts late misses earlier switch events. With no buffer, an emitter suspends until its collectors take the value. Anything that reads `events` or `eventsFlow` through the old types still needs a look so it compiles against the new ones. A test should pin down three things. An emitted event reaches an active collector of `eventsFlow`. A collector that subscribes after an emission receives nothing. And `eventsFlow` does not expose the mutable flow.